The date formatting in FixtureAdapter stores the split pieces of the fixture date in a variable called "arr". The name says nothing about what it holds, so the year, month and day lookups are harder to read. Give it a descriptive name without changing what the fixture dates look like on screen.

The binding code splits the fixture date string on "/" into a variable named arr. It takes the year from index 0 and the month from index 1, trimming only the month. A chain of comparisons turns "01" through "12" into month names, and the day comes from index 2. The result is set on holder.date as "day Month, year". The generic name makes a reader stop and work out what each index means. The comment above already describes the parts as year, month and day, so a name like dateParts fits that wording.

This is only a rename, in the one method. I change the declaration and all three index reads and leave the logic alone. So the ArrayIndexOutOfBoundsException for fewer than three parts still happens, and an unrecognised month still shows as it came. A quick check is that "2023/03/05" still renders as "05 March, 2023".